The chargeback account lookup callback gets its alert dialog title with a raw numeric resource ID instead of a named string resource. Nobody can tell what title the number refers to. It also breaks quietly if resource IDs are renumbered when the resource table changes, and the dialog would then show the wrong text or fail to resolve. Sibling callbacks across the app use the same literal. The lookup failure dialogs should keep showing the same alert title, but the reference should be readable and survive resource changes.

In this callback, exceptionError and platformError hide lookupProgress and call DialogUtils.showMessage. The response branch calls DialogUtils.showAlert, choosing the response message when the code contains "E" and the description otherwise. All four calls get their title from getString(2132017268). That is a hard-coded generated resource ID, which is opaque to readers and only correct as long as the generated R table happens to give that string the same number. This is a readability and fragility problem, not a behaviour bug.

The fix is to reference the string by its generated field, R.string.title_alert, and import com.welvodex.anp3.R. I could wrap the title in a helper on the activity or in DialogUtils, but that changes call shapes across many files. A symbolic reference keeps the behaviour identical and shows the reader which string is meant. The same literal appears in AccountNameRefreshCallback, ChargebackSubmitCallback, the cardtransfer AccountLookupCallback and ResultHandler, which also uses 2132017595 and 2132018425. Those should be converted in the same pass, to R.string.msg_enter_otp and R.string.msg_account_not_found, so no stray numeric IDs remain. Before converting, I need to confirm that each name actually maps to the number it replaces; otherwise the dialogs would silently show different text.

Control flow stays as it is: the null check on getResponseCode, the contains("E") split, and the setVisibility(8) calls. This is purely a change of how the resource is referenced. A test should check that triggering exceptionError, platformError, and both failing response branches shows a dialog titled with the title_alert string, with the same message text as today. The build should also prove that the R import resolves in the app.chargeback package.